Queries on the content provider ignore the arguments a caller passes for the "?" placeholders in its own selection. A plain query on accounts with "ameba_id = ?" and {"bob"} does not match as it should. On the ID-style URIs, such as accounts/login_flag/0 or feeds/7, the caller's arguments are replaced by the value taken from the path. Callers need to filter any URI with their own bound conditions, combined with the URI's own condition, and get the rows they asked for.

Right now the query method sets selectionArgsAny to an empty array before the switch. The ID-style cases (ACCOUNTS_FROM_AMEBA_ID, ACCOUNTS_FROM_LOGIN_FLAG, FEEDS_FROM_ID, FEEDS_FROM_AMEBA_ID) overwrite it with a single-element array holding the path segment. The incoming selectionArgs never reaches selectionArgsAny in any of these branches. Probably it is selectionArgsAny, not selectionArgs, that goes to the builder's query call, though I still need to confirm that. If so, a caller's "?" in its own selection either has no value or takes the wrong one. On collection URIs like accounts the caller's arguments vanish entirely.

The fix is to start selectionArgsAny from the caller's selectionArgs, so the non-ID cases simply pass them through. In the ID cases, I put the path value in front of the caller's arguments. The "?" added through appendWhere probably lands ahead of the caller's selection in the final WHERE clause, so the path value has to come first for the placeholders to line up. I'll update the comment above the variable to say so. I'll add a small helper, prependSelectionArg, instead of repeating array copying in four branches. It must handle a null selectionArgs, which callers commonly pass, by returning just the one-element array. The plain pass-through of a null array stays as it is, which matches what callers already expect from a null.

A test should pin down both paths. A query on accounts/login_flag/0 with "ameba_id = ?" and {"alice"} should return exactly one row, which proves the path value and the caller's value are each bound to the right placeholder. A query on plain accounts with "ameba_id = ?" and {"bob"} should also return one row, which proves the caller's arguments now reach the collection case.